When the peer in a match asks for a deep chat, nothing appears on this side, so the invitation goes unnoticed. The invited user needs to see the offer with the partner's name and the price, and to have it reflect whether they are the anchor.

Right now MatchBaseActivity has hooks for match events such as onMatchBanned and requestStatusPolling, but nothing reacts to a deep chat request from the peer. The shared match flow is the right place for it, since both the anchor and user screens extend this class. There is already a DeepChatDialog in app.dialog3, next to ReportDialog, so I reuse it rather than build a new view. I plan a plain, non-open method that fills the dialog's arguments from isAnchor() and from matchInfo's user_nickname and chat_coins. Then it shows the dialog through supportFragmentManager.

matchInfo can be null, which leaves the name and price strings null. I need to check that the dialog handles missing arguments. The caller that dispatches the invite still has to be wired up. A test should check that both fields and the anchor flag reach the dialog's arguments. Separately, in MatchAnchorActivity I route the ivQuit click through onBackPressed instead of calling showExitTipDialog directly, so quitting follows the same path as the back key.